When the library is read from the local database rather than straight from MediaStore, a finished media scan should bring the database up to date, so newly scanned songs appear and deleted ones go away. Today the code that reacts to the MediaStore-changed broadcast is hard to follow and has no test, so nobody can be sure a sync happens. It also must not touch the database when MediaStore is the library source.

In mode 1, MediaStoreChangeReceiver currently casts its target to a CallbackHolder. It then calls CoroutineLaunchers.launch on the holder's scope with a Worker. That makes it hard to tell what actually runs or whether the source setting is respected. I want the receiver to hold a small object that pairs the MusicDatabase with the CoroutineScope its syncs run in. That object's launchSync checks MusicLibrarySettings.useDatabase inside the coroutine and only then calls MusicLibrarySync.refresh. Reading the setting at sync time rather than at registration means switching the source later is honoured. The receiver's default branch then just calls launchSync. The scan side has to send the same action through LocalBroadcastManager once a ScanTask finishes, and the receiver has to register there too.

The test is the real point. It should run under Robolectric with an in-memory Room database and a copy of the bundled /music files installed through MediaStoreStub. The scope should be built on a SupervisorJob so the test can join the job's children after each broadcast. Using sendBroadcastSync means the receiver has already launched its coroutine when that call returns. The test should pin three things: with the MediaStore source the count stays 0, after switching to the database source it becomes 4, and after deleting city-01-neon.flac and reinstalling the stub it drops to 3, which proves removals are pruned. Because the source setting persists, the test must restore it, unregister the receiver and close the database in a finally block.